A transform whose model has no rotation should still rotate when a rotation value callback is registered, and scaling to partial progress should then apply that rotation too. Nothing pins this down today; only the refused skew case is checked.

The existing test covers one side of the rule. When the model has no skew, `setValueCallback` for `LottieProperty.SKEW` returns false. The other side is untested. A part the model lacks, such as rotation, should take its value entirely from the callback. That value should also feed into both `getMatrix()` and `getMatrixAtProgress`. Without a test, a change could quietly drop a callback-only rotation or leave it out of the progress path. So I want a check next to the skew one. I still need to look at how `AnimatableTransform` treats a null rotation before I rely on it.

I build a `TransformModel` with only a scale of 4 and register a rotation callback of 90. I map the point (1, 0). At full progress it should land near (0, 4). At 0.5 I expect scale 2 and rotation 45, so the point lands near (1.414, 1.414). A tolerance of 0.01 covers float error.